The selectFishka windows take their chip sprites from a `fishkanums` array of bare integers (13, 2, 9, …). Nobody can tell which colour each window shows without looking up the drawMeloch index table. The array should say which chip each slot draws, while the visuals stay exactly as they are.

Today `fishkanums` holds eight raw numbers, one per selectFishka window, and each is passed to drawMeloch unchanged. The only thing that gives those numbers meaning is the position of each sprite in drawMeloch's index space. That makes the array hard to review and easy to break if anyone reorders or edits it. The fix is to spell each slot with the matching named meloch constant, in the same order: white F8, dark-blue F1, orange F4, red F2, blue F6, green F5, violet F3, black F7.

I'm keeping the order and the int[] type rather than switching to an enum or a lookup table. drawMeloch still takes an int, and the point is readability without any behaviour change. The DM_MELOCH_* constants must already exist or be defined with values 13, 2, 9, 3, 11, 10, 8, 12 respectively, and each pairing needs a check against the sprite table. A simple test can pin `fishkanums` to those exact integer values in that order. The App preferences tidy-up, replacing 0 with MODE_PRIVATE, is the same kind of change.